The talk search presenter's callbacks are named onItemSelected and onBackPressed, but they really report the loaded item count and that loading has finished. The misleading names make the paging and refresh flow hard to follow. They should be renamed to match what they do.

In TalkListSearchPresenter, onItemSelected(size) keeps the larger of the item count and PAGING_SIZE in pageSize, so a reload through getUpdateFenneVanList still covers the rows already shown. onBackPressed clears isRefreshing and isTriggeredUpdateTalkListRequest in uiState. Neither has anything to do with selection or back navigation. The screen already passes them as onUpdateItemCount and onLoaded, which are the right names. So I rename the presenter methods to onUpdateItemCount and onLoaded and leave the bodies as they are. That is better than adding new methods that forward to the old ones, because it avoids keeping two names for one action.

The TalkSearchPresenter interface, the PresenterBridge in TalkListSearchFragment (which implements TalkSearchListCallbacks), and the method references in TalkSearchListScreen all have to change together. The callbacks interface probably needs the same renames. I should also search for other implementers or test fakes. Tests should check that onUpdateItemCount keeps the max of size and PAGING_SIZE and that onLoaded resets both flags.